Visibility calls across the codebase pass raw integers such as 8 instead of the named View constants, and comments have to explain what the number means. Readers should see the intent directly, so every such call should use the named constant and the explanatory notes should go.

In the countdown-ending branch of DetailTask, case 2 clears isCountingDown, hides adTimeLabel by calling setVisibility(8), and re-enables user input on the pager. The comment above it includes "(8 is View.GONE)" only because the literal is opaque. The behaviour is fine. The problem is readability, and the same pattern repeats across the callbacks, dialogs and adapters. I will write View.GONE in this call and drop the parenthetical from the comment. The rest of the comment about keeping the timer and the paging lock in step stays.

The constant equals 8, so behaviour does not change. I am not adding a helper or extension, because a plain constant is the smallest clear fix. This file already refers to View for the local variable, so the import is probably there. Files that do not import it yet, such as RatingChangeListener, AgreementDialog and AccelerateSetupAction, need the import added. Ternaries like i > 0 ? 0 : 8 should become View.VISIBLE : View.GONE. No new test is needed beyond checking that the project still compiles.